When a tourist screen, such as the all-products list, cannot reach the server, nothing tells the user. The request just fails and the screen stays empty or stale. When the network call fails, each such screen should show a visible error toast saying the network connection failed ("网络连接异常"). Users should know why nothing loaded.

In AllProductFragment, the Observer's onError reads e.getMessage() and passes it straight to Log.e("lyh", message). That is the only thing it does. Two problems follow. The user gets no feedback at all. And getMessage() can be null for some throwables, which Log.e probably does not accept as its message. So the error path could itself throw instead of quietly logging. I'm wrapping the message in String.valueOf so a null is logged as "null". Then I call RxToast.error("网络连接异常"), which means importing com.vondear.rxtools.view.RxToast into this fragment.

I'm using RxToast.error and not a plain Android Toast because some other screens already use RxToast for their feedback. The same fix goes into every tourist screen whose onError only logs or is empty, including the preorder, procurement, contract-path and real-time-path screens. A test should make the server unreachable, open each screen, and check that the toast shown is exactly "网络连接异常".